Every injection of the Room database currently gets its own AppDatabase instance, so a screen observing shopping lists can miss writes made through a different instance. The app should share one database across all consumers so that every observer sees every write.

Right now providesAppDatabase in DatabaseModule has no scope annotation, so Hilt calls it on every request and each DAO consumer gets a freshly built AppDatabase with the RoomDatabase.Callback attached. Room's invalidation tracking is per instance, so a Flow or LiveData query on one instance never hears about inserts done through another. That is the cause of stale observers. It also means the callback probably runs more than once and several connections get opened. The fix is to annotate the provider with @Singleton, import javax.inject.Singleton, and rewrite the KDoc, which still says there is no scope.

@Singleton only works if the module is installed in SingletonComponent. I need to check where DatabaseModule is installed, because that installation is likely among the other files that change. The DAO providers can stay unscoped, since they just delegate to the shared database. A test should inject the database twice and assert both references are the same instance. It should also check that a write through one DAO is emitted by an observer obtained separately.